Tests cannot reproduce a slow server. Some screens break when the user leaves, or partly covers, them while a request is still pending, for example a doctor profile opened and left before it loads. Tests need a way to keep the stub server busy on demand and then release it.

The shared test base offers server setup, sign-in helpers and idleUntil, which polls until a condition holds or fails with "timed out waiting on the server's answer". Nothing lets a test control when the server answers. Going by the helper's own doc comment, the stub server handles requests on a single thread. That suggests a way to pause it: occupy that thread. I register a GET route on a unique path (a nanoTime suffix keeps repeated calls from clashing). The handler counts down a "busy" latch, then waits on a "release" latch. A background thread requests that path. The helper blocks until busy fires, so the server is known to be occupied when it returns, and it hands the release latch back to the caller.

An IOException on the background thread is rethrown as unchecked. Delaying each response with a sleep would be flaky, and a latch keeps the test in control of the timing. The DocInfoActivity test should pin down the behaviour: hold the server, open the profile, pause and stop, release, restart, and expect the doctor's name to load.